Several Robolectric tests each start the stub server and point the API and log hosts at it themselves, and each copies the same loop that idles the main looper and sleeps while waiting for async results. The episode detail test is one of them. This setup and waiting should be shared, so the tests stay consistent and future changes happen in one place.

Today `setUp` in `EpisodeDetailActivityTest` calls `StubServer.start(0)` and passes `server.baseUrl()` to both `ApiClient.updateApiHost` and `ApiClient.updateLogHost`. The test then waits for `tv_name` to fill by looping up to 200 times, idling the main looper and sleeping 25 ms each time. `GenresActivityTest`, `LoginGateTest`, `DiscoveryPlaylistsMoreTest` and `SearchMainFragmentTest` copy the same code, and the copies differ slightly: some private `waitFor` versions assert at the end and some do not. I am moving server startup and both kinds of wait into one shared fixture, next to the account-creation helper that `LoginGateTest` needs.

The fixture keeps the difference as two helpers, `waitFor`, which only waits, and `waitUntil`, which also asserts. That way each caller keeps its current meaning. Here the old loop never asserted, and the `assertEquals` on the title gives a clearer failure message, so this test uses the plain wait. The `server` field still has the `StubServer` type, so that import stays. I still need to check whether `shadowOf` and `Looper` are used anywhere else in this file before dropping those imports. No new test is needed. The existing assertions on episode and show titles should pass unchanged, which shows the shared helpers behave like the loops they replace.